In the fitting room, after a customer saves a try-on, the look's details screen shows the look's summary image. If the screen is rebuilt, for example on a rotation, the look's details no longer come back. The recreated fragment has lost which look it was showing, so it closes itself instead of reloading. The look that was on screen should appear again after a rotation, with its picture, exactly as before. Otherwise the customer loses their place mid-session. This needs a regression test.

Today CustomerLookFragment.newInstance sets customerLookId directly as a field and puts nothing in the arguments bundle. When the system recreates the fragment, for instance after a configuration change, it uses the no-arg constructor, so customerLookId stays uninitialized. fetchCustomerLook then sees that the lateinit is not initialized and calls dismiss(). The existing comment there already describes this behaviour. The result is that the look the customer was viewing after a try-on disappears on rotation.

The fix I want is the standard one: newInstance also writes the id into the arguments under "customerLookId", and onCreate reads it back before the view model is created. The arguments bundle is restored automatically with the fragment, so I need nothing in onSaveInstanceState. I keep the isInitialized guard in fetchCustomerLook, because a fragment built without arguments should still close rather than crash. I also update the comment so it no longer says the id is lost.

For the test in FittingRoomTest, I need to recreate the activity. So openFittingRoom keeps the ActivityController in a lateinit field before calling .get() on it. The new test opens the first look and fires the fragment result under "123", which is how CustomerLookTryOnFragment reports a saved try-on to the details screen. It then waits for customer_look_try_on_summary_set_title_image to have a drawable. Next it calls controller.recreate() and waits again for the drawable on controller.get(). The lookup has to go through the controller because the original activity reference is stale after recreation. The test's name sorts after the existing a_ test, which keeps the NAME_ASCENDING order meaningful.